On the visit-offer screen, a failed interstitial ad load leaves the "please wait" progress dialog on screen. Closing an ad early leaves its countdown timer running. The banner ad is never released when the activity goes away. The screen should recover cleanly in each case.

Both interstitial listeners in Visit_Offer_Activity have an empty onAdFailedToLoad and an empty onAdClosed. If the load fails, nothing dismisses progressDialog. If it is not cancelable, the user is stuck behind it. When the user closes the ad, the timer that was started for the watch period keeps ticking, and its callbacks probably fire after the ad is gone. The activity also has no onDestroy, so mAdView is never destroyed and the banner can keep running after the screen closes.

The fix is to cancel timer in each onAdClosed, dismiss progressDialog in each onAdFailedToLoad, and add an onDestroy that calls mAdView.destroy() behind a null check. This matches the cleanup I'm doing in Hot_Offer_Activity and Bumper_two_Activity. I still need to check that timer is always assigned before onAdClosed can run; otherwise cancel() throws. To test: a failed load must clear the dialog, closing the ad must stop further timer ticks, and leaving the activity must destroy the banner without a crash when mAdView is null.